The level screen's binding reads every LiveData it observes (level, progress, texts, avatar, car state, reward fields, top-level and upgrade flags, and the rest) through a method with the unclear name `d()`, not through the standard `getValue()` accessor. That makes the code hard to follow and ties it to a nonstandard name instead of the public LiveData API. The other data-binding classes have the same problem. The binding should read values through the normal accessor, with exactly the same behaviour, including how missing values fall back to null, 0 or false.

Each block in `executeBindings` follows the same pattern. It fetches a LiveData from the view model, registers it with `updateLiveDataRegistration` at its index (0 through 15), and then, if the LiveData is non-null, casts the result of `d()` to the expected type: Integer, String, Boolean or List. Several of these reads go through `ViewDataBinding.safeUnbox`. A missing progress becomes 0, a missing canUp becomes false, a missing carState becomes 0 so that every car-state view goes GONE, and missing showUpgrade and isTopLevel values pick the false branch of their dirty-flag bits.

The problem is only the accessor name. `d()` is almost certainly the value getter, because its result is cast straight to the field's type and fed into the views. But the name says nothing about that, and it is not part of the LiveData API that the rest of the code is written against. Anyone reading the binding has to guess what `d()` returns. If the code is built against the standard library, it is probably not even the right symbol. `getValue()` is the documented way to read the current value, so I use it.

I am doing a one-for-one replacement at every read site and nothing more. I could add a small helper in the binding to wrap the null check and the read, or leave `d()` in place with an alias. Both would keep an extra unclear layer in generated-style code, which is meant to mirror the layout expressions directly. The null guards, casts, `safeUnbox` calls, registration indices and dirty-flag arithmetic stay exactly as they are, so the only thing that changes is which method supplies the value.

Edge cases come down to keeping null handling identical. A null LiveData still short-circuits to null before any call is made. A LiveData holding null still yields null for the Strings and the List, and the unboxed fields still get their defaults. I also need to confirm that `getValue()` has the same semantics as `d()` for these instances: it returns the current value and does not trigger an update or observer callback. The `(Boolean)` and `(Integer)` casts still depend on the view model storing the right type, and that does not change.

The same rename is needed in the other bindings: the web page, pay detail and sexual-choice bindings all call `d()` on LiveData too. Once those are done, I search the project for any remaining `.d()` calls on LiveData receivers. I have to be careful not to touch unrelated methods called `d()` on other types. I am leaving the still-unclear helpers those files use, such as `t(...)` and `ViewDataBinding.p/q`, for separate work so this change stays focused.

A test should bind a view model with each LiveData populated and check that the texts, avatar, reward URL, progress and visibility states come out as before. A second case should leave the LiveData unset or holding null and check the fallbacks: progress 0, expText disabled, and no car-state group visible when carState is 0. It should also confirm that a carState of 1, 2 or 3 shows only its own group, and that the isTopLevel and showUpgrade flags switch their views both ways.